The soft-keyboard helper that keeps a screen's content above the keyboard assumes the content view sits inside a FrameLayout. On a screen whose content view has another parent, such as the new friend chat, it breaks. It should resize any content view, whatever its parent.

Today the layout listener takes the visible display frame from decorView and computes its height. It then casts contentView.getLayoutParams() to FrameLayout.LayoutParams. If that height is positive, smaller than the decor view and different from the current value, it shrinks params.height to it. Once the frame is back to full height it restores MATCH_PARENT. The cast is the only thing tying this to a FrameLayout, and the logic never uses anything FrameLayout-specific. It only reads and writes height and compares against MATCH_PARENT, and both live on ViewGroup.LayoutParams. If the content view's parent hands out some other LayoutParams subclass, the cast probably throws a ClassCastException inside the layout callback.

So I'll type params as plain ViewGroup.LayoutParams and use ViewGroup.LayoutParams.MATCH_PARENT. That swaps the FrameLayout import for ViewGroup. This is better than adding per-parent branches or wrapping screens in a FrameLayout, because the conditions and thresholds stay exactly as they are. Callers should still be checked for any reliance on FrameLayout. A test should open the friend chat screen, whose layout probably uses a different root, and confirm it launches and resizes without crashing.